Toast calls across the app pass the magic number 17 as the gravity argument to ToastPlus.show. Readers can't tell this means "centered," and it is easy to mistype. Every call site should state centered placement by name, and toasts should still appear exactly where they do now.

In MainActivity, the token-copy success toast and the onFailed callback both call ToastPlus.Companion.show with 17 as the third argument. That value is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Swapping the literal for Gravity.CENTER therefore changes nothing at runtime and only makes the intent readable. I'll reference the platform constant rather than define a local one, since that is the name every Android reader already knows and it is also what ToastPlus probably ends up handing to the view's gravity.

The same literal shows up in MyInvitationActivity and in the Kotlin WithdrawalActivityh, so I'll change those together. The Kotlin file also needs an android.view.Gravity import. MainActivity needs android.view.Gravity imported too, unless it already has it, so I still need to check that. Other files probably use 17 as well, so a project-wide search is worth doing. There is no behavior to test beyond a successful compile and toasts still showing centered.